The study-record upload service still checks connectivity through the old network helper in lib.common.framework.util.network. The rest of the app is being consolidated onto the shared framework utility. This service should use that same check, so that all network detection behaves consistently and the old dependency can go away.

Before it queries and uploads study-record tracks, DLStudyRecordIntentService's onHandleIntent asks NetworkUtils.isNetworkAvailable with the application context from AppGlobals. When that returns false, it logs a debug message and returns. Other modules are moving their network checks to com.obdera.framework.util.NetworkUtil, including DLPlayRecordIntentService, PaperManager, DownloadService and LogUploader. If this service kept the old class, it would hold the only reference to that package. So I will switch the import and the single call site to NetworkUtil.isNetworkAvailable. The signature is the same, so no wrapper is needed.

The ordering stays the same. The network check still runs before the null-intent check, so when there is no network a null intent is still ignored without any notice. That quirk is out of scope here. I should confirm that NetworkUtil.isNetworkAvailable treats a connected-but-unusable state the way the old helper did. A test should pin down that the service returns early without touching RecordClientManager when it is offline, and goes on to the query when it is online.